SolidBrush has to keep working with its base class Blend, whose dispose-state handling is moving to "disposed" naming and which probably no longer declares checkModifiable. SolidBrush should build against that and keep its current behaviour: same guard, same exceptions, same messages.

Today checkModifiable is marked @Override. It throws ArgumentException("This SolidBrush object can't be modified.") only when the brush is not mutable and isFilter is true. Any call that gets past that guard calls invalidate(). Later, copy() and deepClone() check isInvalid() and throw "Parameter is invalid." I'll switch those calls to the base class's markDisposed() and isDisposed(). I'll also drop @Override, since the base method it pointed at is probably gone. I'd rather not keep the old names as aliases in Blend, because two names for one state would only drift apart.

Dropping @Override needs care. If anything still calls checkModifiable through a Blend reference, it would still reach this method, because @Override has no effect on dispatch. That would still run both the guard and the disposal. A test should pin down three things. First, checkModifiable(true) on an immutable brush throws with the same message. Second, a call that passes the guard, even with isFilter false, leaves copy() and deepClone() throwing "Parameter is invalid." Third, a fresh brush still copies cleanly.